On the PIN lock screen the clear button does not clear. Pressing it only removes the last digit, exactly like backspace, so a user who mistypes a long code has to tap repeatedly to start over. Clear should wipe the whole entry in one press: the entered digits, the text field and the dot indicators should all reset, with the same shake feedback the screen uses elsewhere so the reset is visible. Backspace should keep removing a single digit. Pressing clear when nothing has been entered should do nothing.

In `onClick` the `R.id.ib_backspace` case has no body and no `break`, so it falls through into `R.id.ib_clear`. Both buttons run the same block: if `key` is not empty, trim the last character from `enteredText` with the ".$" pattern, remove the last element of `key`, and call `updateDots()`. The old comment describes this sharing, and it is why clear is just a second backspace. The edit field is not touched on that path.

The fix is to give each button its own case. Backspace keeps its current body, followed by its own `break`. I will reword its comment to say it removes the last digit and that the edit field is set again by the next digit. Clear gets a separate case guarded by the same `!key.isEmpty()` check. Inside the guard it sets `edittext` to an empty string, resets `enteredText` to "", calls `key.clear()`, starts `animShake` on `dot_view` and calls `updateDots()`. Unlike backspace, clear does touch the edit field, because a full reset should leave no stale text behind. I could loop the backspace logic until `key` is empty, but that repeats the regex work for no reason and still leaves the field unsynced. I keep the empty-key guard so pressing clear on an empty entry does not play the shake or redraw the dots.

In the same file, the theme image paths (`imgzero` through `imgnine`) are built with plain string concatenation of "/Android/data/", `this` and the file name. I am routing these through the shared `AppUtils.buildPath` helper with a fresh `StringBuilder` for each path, and keeping the same three parts in the same order. The intent is that the resulting strings, and so the `File` objects and `loadThemeImages()`, stay the same. I still need to check that `buildPath` simply appends its arguments without adding separators or normalising anything, because the parts already carry their own slashes.

Tests should cover several cases. After entering several digits, clear should leave `key` empty, `enteredText` and the edit field empty, and the dots showing zero, with the shake animation started. Clear on an empty entry should change nothing and start no animation. Backspace should still remove exactly one digit per press and keep `enteredText` in step with `key`. Backspace on an empty entry should do nothing. Finally, each theme path string should match what the concatenation produced before.